When background playback is turned on while a video is already playing, the media notification appears but the player service never moves to the foreground. The system can then kill playback once the app is backgrounded. Turning on background playback mid-playback should leave the service in the foreground with the current notification, just as it would be otherwise. Separately, fetching notification artwork leaves HTTP connections open.

The notification manager binds to CYIExoPlayerForegroundService, and mService stays null until onServiceConnected runs. The existing comment in that callback says it outright: before the connection completes, setOngoing does nothing about the foreground state. So if playback is already ongoing when the tray's service connects, the ongoing flag and notification are recorded, but startForeground is never called for them. The fix is to handle it in onServiceConnected. If mOngoing is set and mNotification is non-null, I call mService.startForeground with NOTIFICATION_ID and that notification. I guard on a null notification because nothing may have been built yet. Queuing the call in setOngoing or polling for the service would be messier, since the connection callback is exactly where the service becomes usable. The test should play, then enable background playback, advance time, and assert the service's last foreground notification is not null.

While here, the bitmap load task opens an HttpURLConnection and never disconnects it, on both the success and the IOException paths. I hoist the connection out of the try and disconnect it in a finally when it is non-null. A MalformedURLException still yields null, and connection stays null in that case.